Opening the mobile payment gateway with a deep link whose params query value is missing or malformed currently fails outside the normal error path, probably crashing the coroutine. The screen should instead report an error through the same path that fetch failures already use.

Right now the launch block reads the token, then decodes the params query parameter and calls GatewayApi.init with the decoded base URL and the OTP, all before the try block. If decodeParams throws because the value is absent or cannot be decoded, the exception never reaches whatever the existing catch does. It probably escapes the coroutine, and the LiveData never gets a failure result. Passing a nullable value straight into decodeParams also leaves the null case to the decoder.

I plan to move the decode and the GatewayApi.init call inside the try and pass an empty string when the parameter is missing. decodeParams can then take a non-null String, and I need to check its signature and any other callers. The OTP is still stored before any network call, so it survives a fetch failure. If decoding fails, though, init is skipped, because there is no base URL to store it under.

Tests should cover three cases. A missing params value and a garbage params value should each yield the error result instead of throwing. A valid params value with a failing fetchCards should still leave the OTP stored.